The API-level checks in this activity compare against a bare 21, which readers have to decode from memory. They should read as Lollipop checks, matching the rest of the app, so the intent is obvious and lint stops complaining about magic numbers.

The activity gates two calls on Build.VERSION.SDK_INT >= 21. The first is getWindow().setStatusBarColor with the tab2 dark primary colour. The second is getDrawable(R.drawable.true_etat) for ResultaText, with an else branch that falls back for older devices. The comments already say both APIs arrived in API 21, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so both branches behave exactly as before on every device, including API 21 itself, because the >= stays. The same swap is being made in the fragment that sets the status bar colour, and this fits alongside the other cleanups that replace literals with named constants.

Nothing else in the activity needs to change. A test only has to pin down that behaviour is the same: the status bar colour is set and the true_etat background is used on API 21 and above, and the fallback path is used below 21.